The hook accessor methods on application features have inconsistent, misleading names. Examples are getContributors for model hooks, getContributions for physics hooks, and getImplementations or getChildFeatures for feature hooks. Each accessor should be named after the hook type it returns, so feature classes read uniformly and are easier to implement.

ResourceFeature currently overrides three methods that all return empty arrays. getContributors returns ModelHook[], getContributions returns PhysicsHook[], and the protected getImplementations returns FeatureHook[]. None of these names says which hook type comes back. Another feature, NoFlowFeature, uses getChildFeatures for the FeatureHook accessor, which suggests the naming has drifted. I'm renaming them to getModelHooks, getPhysicsHooks and getFeatureHooks across the feature classes so each name matches its return type. The hook interfaces get their own lifecycle renames at the same time, for example defineWeakForm becomes defineEquations and setDefaultValues becomes setDefaults.

In ResourceFeature, signatures, visibility and empty-array bodies stay the same; only the names change. The base class ApplFeatureImpl and the interfaces probably declare these methods, so they and every caller need renaming in step. Otherwise an old-named method stops overriding and quietly falls back to the default. That risk is worst where no @Override annotation is present, as here. A test should confirm each feature's hooks are still collected through the new names.